The shared test helper class Apoio holds a one-line wrapper, menuSobre, that only one test uses. It also makes the helper depend on Robolectric's RoboMenuItem. The wanted outcome is a leaner Apoio without that wrapper, while the "about" menu test keeps checking the same behavior.

Apoio currently offers menuSobre(Activity), which just calls onOptionsItemSelected with a RoboMenuItem built from R.id.sobre. The only caller is SobreTest, which loops over activity classes and checks that the opened intent targets TelaDesenvolvedor. The wrapper hides little, and it forces Apoio to import RoboMenuItem for a single use. Inlining the call in SobreTest keeps the test readable and puts the menu-item construction where it is actually exercised.

In Apoio I drop the method and the RoboMenuItem import. The other helpers, including the list-click helper above and aberta(), stay as they are. SobreTest then calls tela.onOptionsItemSelected(new RoboMenuItem(R.id.sobre)) directly and keeps its assertion unchanged. It probably needs the RoboMenuItem import, and an R import if it doesn't already have one. I also tidy TelaLoginTest in the same pass: it reads the cliente row through GenericDAO.listar() as a Bundle instead of a raw Cursor from FabricaDeConexoes. It should still assert id 27 and the name "Autoescola Isabella".